Online battles misbehave in two situations. When both players close the waiting room with OK, the opponent's start message arrives after we have already started, and it kicks off a second battle that replaces the running game screen. And if a word is found after the opponent leaves but before the "Opponent has left the match !" notice arrives, broadcasting it fails because the room is gone. Both cases should leave the game intact: one battle per match, and a quiet end when the opponent leaves.

Right now startGame calls startOnlineGameListener.startOnlineMatch() every time it runs and never clears the listener. Our own start triggers it, and so does the peer's 'S' message when it arrives later, so a second GameScreen gets built. I'll treat the listener as good for one start: it is handed in for each match, and startGame drops it after using it. That way a late 'S' does nothing. A boolean "already started" flag would also work, but it would need resetting between matches. Clearing the listener ties the reset to the next initiateOnlineGame call for free. Similarly, broadcastWordFound loops over mParticipants, which is probably null once the room has been left. I'll return early when it is null, since nobody is left to tell.

For tests, I'll add one that counts listener invocations through initiateOnlineGame, has the server send 'S' after our GameScreen appears, and asserts a single start and the same screen. I'll also extend the leaving test. It runs main-looper tasks one at a time until server().getRoom() is null, then calls broadcastWordFound before idling, and it still expects the leave toast and a null room. While I'm in here, showToast should honour the duration it is given instead of forcing LENGTH_SHORT, with PlatformTest updated to expect LENGTH_LONG. gameHelper also needs its onStart and onStop hooked up, and showGameError should dismiss the progress dialog first.